The status notifications screen sets up its toolbar through one-letter methods on the support action bar, a(true) and a("Status notifications"), so the intent of the code is unclear. Its premium preference also calls a purchase method whose name the application class is moving away from. The screen should use readable action bar calls and the application's current purchase entry point, with unchanged behaviour.

Today onCreateView inflates the layout, installs the toolbar as the support action bar, then calls getSupportActionBar().a(true) and .a("Status notifications"). From the arguments these are probably the up-button switch and the title, though the one-letter names leave that unclear. I am replacing them with setDisplayHomeAsUpEnabled(true) and setTitle("Status notifications"), the same pattern I am applying to the toolbar setup in the colour picker, settings and action preference fragments. The click listener on pref_status_premium calls startPremiumPurchase on AnalyticsApplication. It should call purchasePremium with the same "StatusNotificationsPreferenceFragment" tag, matching the colour picker fragment. I still need to check that purchasePremium exists on AnalyticsApplication with that signature.

The listener still returns false, so the click stays unconsumed and the default handling still runs after the purchase starts. The lookups still assume every key exists in pref_status_notifications. A check should confirm that the toolbar shows an up arrow and the title "Status notifications", and that tapping the premium preference starts a purchase labelled with this fragment's tag.